Some code outside VerifyNumberActivity needs to read and write its state directly as plain fields: the overlay and in-flight flags, the device ID, the FCM token and two request codes. It cannot do that today because they are Kotlin properties reached only through accessors. Related activities need the same.

Today VerifyNumberActivity declares countryPickerRequestCode, credentialRequestCode, overlayVisible, requestInFlight, deviceId and fcmToken as ordinary Kotlin properties. From the JVM side each one is a private field behind a getter, and the vars also have a setter. Code that expects to touch these as fields, probably Java helpers or listener classes acting on the activity, can't do so. The same need shows up in other activities and adapters that are being adjusted alongside this one. The fix is to annotate exactly these properties with @JvmField so they compile to public fields.

A const val is not an option for the two request codes, because const only works at top level or inside an object or companion. Changing the call sites to use getters would spread churn further. @JvmField fits because none of these properties is private, open, overridden or has custom accessors. Kotlin callers are unaffected. googleSignInRequestCode and callbackManager stay as they are, since nothing needs field access to them. Before finishing I still need to check that every caller compiles against the field names. A test should confirm that the defaults stay the same: false for both flags, empty strings for deviceId and fcmToken, and 2 and 99 for the request codes.